The continuation classes in app.album still extend a homegrown coroutine.internal.ContinuationImpl and hold a PlaylistRepository. That no longer matches the Kotlin coroutine runtime or the playlist query service they resume into. They should work with the real runtime and the current service so suspended playlist calls resume correctly.

ResultContinuation2 keeps the result and label of the uniqueness check. Its invokeSuspend sets the sign bit of label to mark a resumption, then calls back into repository.areMusicIdsUnique(null, this). The base class comes from coroutine.internal, and the field and constructor are typed as PlaylistRepository. If the suspending code now lives on PlaylistQueryService and the runtime is kotlin.coroutines.jvm.internal, these types no longer line up. On that service the check is called hasUniqueMusicRefIndices, so the re-entry has to target that name.

I'll change only the import, the repository type and the re-entry call. The label flag trick and the field layout stay as they are. I could leave a bridging alias on the old repository, but that keeps the mismatch alive. The sibling continuations need the same edits: ItemContinuation re-enters reindexPlaylistMusic, ListContinuation2 re-enters addMusicsDeduped, and some switch from app.entity.Playlist to playlist.Playlist. The doc comment still names areMusicIdsUnique and probably needs updating. A test should suspend hasUniqueMusicRefIndices, resume it and check that the right value comes back.